The premium upgrade screen does not fit the project's move to AndroidX: it still imports the old support-library classes, and its free-trial check calls a method on the store product object that probably no longer exists. It needs to build again and still show the free-trial wording whenever the one-month subscription offers a trial.

Right now GoPremiumActivity pulls NonNull, ContextCompat and AppCompatActivity from the android.support packages. The rest of the app uses androidx for these: the dialog fragment and the new activities and fragments all do. So these three imports switch to their androidx counterparts, with no change in behaviour. The price-building code asks productOneMonth.hasFreeTrial() in two places, once in each branch of the price calculation. It sets isFreeTrial and picks the trial text. That call probably no longer resolves on the Sku type from the checkout library, so I need another way to decide whether a trial is offered.

I could inline a check on the store-reported trial period in both branches, but that repeats the logic. Other screens that work with Sku may well need the same answer. So I'm putting it in a small shared static helper that takes the Sku and treats an empty or missing trial period as "no trial". Both branches then call the same helper, and nothing else in the price text changes. A test should check that the helper returns true for a period like "P7D" and false for empty or null. It should also check that both branches still set isFreeTrial to match.